The meeting-profile chat test presses the chat button programmatically. That passes even when something drawn over the button, such as the match box, would stop a real finger from reaching it. We want the test to tap the button the way a user does, at the spot where it shows on screen, after confirming that no match box is open. The chat must still open under the member's conversation id. The separate like-without-match test should no longer live in this class, which is about chat.

Today `chatOpensTheConversationOfTheMember` calls `performClick()` on `R.id.chat` and then checks that the next started activity is `ChatView` with id "user11". `performClick()` goes straight to the view's click listener. It ignores size, visibility and whatever lies on top, so a layout where `pair_box` covers the chat button, or where the button measures 0 px, would still pass. The test then claims more than it proves about what a user can do.

The shared helper in the other file now provides `LocalServer.touch`. It idles the main looper, fails if the view has zero width or height or is not shown, and sends a down/up pair to the root view at the view's centre in the window. Whatever view actually sits there takes the touch. I use it in place of `performClick()`. Before the tap I assert that `pair_box` is not shown, so the test states its precondition: with no match shown, the finger lands on the chat button. If a later change leaves the box open on start, the test fails on that assertion rather than on a confusing missing intent. The helper needs the window laid out. `setup()` probably covers that, but if `touch` reports 0 px I will need to check whether an explicit `.visible()` is required. The doc comment should say the no-match condition.

I drop `aLikeWithoutMatchShowsNoMatchBox` from this class, along with the now unused `assertTrue` import. Its closed-box check is not repeated by the new assertion, which looks before any like, and the like request with `is_match` "0" and the selected state of `R.id.like` are no longer checked here. I still need to look at whether another test covers them, and should not assume it does. The chat test should pin down three things: the box is closed on open, a real tap reaches the chat button, and the started intent targets `ChatView` with "user11".